The settings screen shows its confirmation and error dialogs by passing a bare number for the dialog type, which leaves the intended style unclear and makes it easy to drift from other callers. Make these calls name the dialog kind explicitly, keeping behaviour unchanged.

In SettingsView, two places call MessageHandler.showMessage with the literal 2 as the first argument. One is the save button's onClick after settings.saveSettings(), showing "Settings saved.". The other is the BIOMETRIC case, when the user turns biometrics on but BiometricManager.canAuthenticate() does not return BIOMETRIC_SUCCESS, showing "No fingerprint or face is enrolled on this device." A reader cannot tell what 2 means without opening MessageHandler, and a renumbering there would silently change these dialogs.

MessageHandler probably exposes named constants for dialog types. I'll use MessageHandler.DIALOG_OK, assuming it maps to 2, which I still need to confirm in MessageHandler. If it does not exist yet, it has to be added there with that value. Only the argument changes. The early return in the biometric branch and the prefs write stay as they are. Other screens may still pass raw numbers and are worth checking later. A test should confirm that both messages still appear as the same OK-style dialog as before.